The XML reading loops in several element classes, `Reference` among them, compare `getNodeType()` against bare integers such as 1 and 15. Nobody can tell which node kinds are meant without looking them up. The checks should name the node types, so that the parsing logic reads clearly and any mistaken value is easy to spot.

In `Reference`, the read loop stops when the node is an end tag whose local name matches `outerElement`. It checks that by comparing `xmlReader.getNodeType()` with 15, and it skips anything whose type is not 1. Those integers are the standard XML node-type codes, 15 for an end element and 1 for an element. The reader's API already has named constants for them in `XmlNodeType`, in the same package as `XmlReader`. I'll import that class and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. I won't write local constants or comments, because those would only duplicate names that already exist.

This has to be a pure renaming. The comparisons, the `sameText` check and the loop structure stay as they are, so behaviour doesn't change. I need to confirm that these constants hold exactly 15 and 1. The same literals appear in the sibling element readers, such as `ReferenceElement`, `ShapeElement2`, `PointList`, `ShapeAnchor`, `Shape3` and `RecolorInfoEntry`. One of those, `ReferenceElement`, also uses 3, 13 and 14 for text and the whitespace kinds, so they should get the same treatment. The existing parsing tests should pass unchanged, which shows the rename preserves behaviour.